The ganging root interface offers no way to create or attach bindery signatures, and no way to create, add, read back or remove the scrDocPages data on a ganging JDF. Callers that build ganging layouts need these operations exposed through the root interface so they stop reaching into implementation classes.

Right now IFJdfGangingRoot already exposes create and add pairs for cutting params. Creating a cutting params object and attaching it are separate calls. For BinderySignature and for the JdfScrDocPages extension element there is nothing, so callers would have to work on the underlying JDFDoc or cast to the implementation. I am following the existing pattern. For bindery signatures that means a create method and an add method. ScrDocPages also needs a getter and a remove, because it looks like a single element per root that gets replaced rather than piled up. The create method's name, createBinderySinature, carries a misspelling. Implementers and callers have to use it exactly as declared.

Adding methods to the interface breaks every implementing class, so the root implementation has to gain these methods. That class probably has to import JdfScrDocPages too. Any test doubles need a look as well. Tests should check that getScrDocPages returns null before anything is added and returns the added element afterwards. They should also check that it is null again after removeScrDocPages. A test should confirm that an added bindery signature shows up in the root's resources.